Three Robolectric tests that publish a house post each copy the same setup word for word: MemberPostTest's publishAndGoToMyPosts, TemplateTitleCheckTest's short-title test, and HouseSaleFormTest's no-network retry test. Each signs in as demo, opens TemplateActivity for category 7 with fromType 2, waits for the form to render, and types five field values in order. Only the subcategory and the texts differ between them. Any change to how the house form is opened or filled has to be made three times. The tests should share one way of opening and filling this form, and each should keep its current behaviour.

Right now publishAndGoToMyPosts signs in as demo and builds an intent to TemplateActivity with categoryid 7, subcategoryid 1 and fromType 2. It opens the form through Screens.open, waits until "[联系电话]" appears in template_view, collects the EditTexts with PubPublishTest.views, and sets five texts by index. TemplateTitleCheckTest and HouseSaleFormTest do the same steps. HouseSaleFormTest differs only in using subcategory 5 and different values. The duplication is the whole problem. Nothing is functionally broken.

I'll pull the steps into a public static helper on TemplateTitleCheckTest, the test that owns this form. It takes the subcategory and a varargs list of texts, fills the first N EditTexts in order, and returns the Activity. Putting it in PubPublishTest would also work, but that class is about the publish flow generally. This helper hard-codes category 7 and the house template's "[联系电话]" wait, so it belongs with the template tests.

Two callers later retype the title through the old edits list. Since the helper returns only the activity, those callers will look up the EditTexts again with PubPublishTest.views at the point of use. Returning the list as well would need a holder type, and that isn't worth it for two lines. In this file the helper call replaces the whole block, and the imports for EditText, List and RuntimeEnvironment become unused and can go. A new import for TemplateTitleCheckTest is needed. The Intent and ViewGroup imports stay because other code here still uses them.

Varargs filling assumes the form has at least as many EditTexts as texts given. That holds today, since all callers pass five. The tests themselves stay as the check: each should still pass with the same assertions after the change, with the rental landing in MemberCenterActivity.